The story editor's category row relies on ScreenWidgets for both its loading placeholders and its selectable category tabs. Other screens draw these with the app's shared placeholder and category chip. The editor should use the same shared components, so every category row looks and behaves alike.

StoryEditContent draws the category row in two states. While the categories load, it draws seven ScreenWidgets.Placeholder items; that count is fixed no matter how long the list turns out to be. Once the list is there, it draws one ScreenWidgets.SectionTab per category. Each tab is marked selected when the view model's id equals category.id, comparing intValue rather than Integer references. Each tab gets an ActionRunnable(12, viewModel, category) as its click. I point the placeholders at ig.MivavoScreens.Placeholder, which the story wall's loading row also uses. I point the tabs at chips.Chips.CategoryChip, the chip the story wall and the TelvaVio sections use.

The arguments stay the same: changed 0, defaults 4, a null modifier, the title, the click action and the selected flag. So only the look changes, not the behaviour. CategoryChip takes onClick as a Function0, so I should check that ActionRunnable fits that type. With no call left to ScreenWidgets, its import goes too. A test should pin down that loading still gives seven placeholders and that only the matching category is selected.